Library tabs should not leave database cursors open after they load. Today nothing checks that the Songs, Artists, Albums and Genres tabs close what they query, so a leak could slip through unnoticed. The albums grid also has a gap around deleting from the action panel. If the last album in the grid is deleted while its panel is open, another row's panel must still open afterwards. I want the library tests to guard both behaviours, so that leaked cursors and a stuck albums panel are caught instead of reaching users.

The library test already switches through the tabs and checks the rows each one shows. It never asks whether the loads released their cursors. The fragments query MediaStore on every load, and in `SongFragment` and `AlbumsFragment` each load sits inside an `if (cursor != null)` block. Whether every path closes the cursor still needs a look, and probably some do not. The albums delete test covers cancelling a delete on row 0, but not the case where the album with the open panel is the last one in the grid.

For the cursor check, the tool to use is Robolectric's `ShadowCloseGuard`. `getErrors()` returns one throwable for each resource that was opened and never closed, and its stack trace records where the open happened. Counting the errors would be brittle, because the host, the service or other activities may hold things open for unrelated reasons. Instead I walk each frame and fail if its class name is `SongFragment`, `ArtistFragment`, `AlbumsFragment` or `GenresFragment`. Using `assertFalse` with `frame.toString()` as the message points straight at the leaking line. One edge case is that the comparison is on exact class names, so an open inside an anonymous or inner class of a fragment would not match. The loads appear to run in the fragments' own methods, so that is probably acceptable. The production side has to close each cursor after use. `AlbumDetailsActivity` also now closes its album-art stream.

For the albums panel, I open the action for row 3, which is the last of the four albums, and confirm the delete. After idling, I tap `liMoreAlbum` on row 0 and expect `liViewListAlbum` to be visible. The likely failure is that the adapter keeps state about which panel is open, and that state goes stale once the list shrinks under it. The test pins the visible outcome and leaves that internal state to the adapter.

Related load logic should change at the same time. `AlbumsFragment` and `SongFragment` clear their lists only inside `moveToFirst()`, so an empty cursor leaves stale rows behind. The albums "no album" state is likewise only reachable inside that branch. Clearing the lists as soon as the cursor is non-null, and deciding visibility after the loop, makes a reload after deletions reflect the store. The `SongFragment` receiver should also refresh `adapter2` so search results track the playback state.